The personal module has no way to reach several backend features that the new screens need. Dealers should be able to see their marketing account balance and a paged history of it, and move money from it to the settlement account after their payment password is checked. They should also be able to pay through the app from the marketing account, create a bank-transfer payment order and see what has arrived against it, and view paged deposit-occupation records with the total occupied. The app also needs to ask the server which recharge method applies. Until these calls exist, the marketing-account, transfer and deposit-records screens cannot load or submit anything.

Today the personal repository is a set of suspend functions that all work the same way. Each one logs the URL it is about to call. It then posts JSON with RxHttp to BaseUrl.get of an endpoint path, with a 60000 ms connect timeout and the os, token and requestSign headers. It adds the request serialised with Gson, converts the reply into a BaseResult of some type and awaits it. applyAPPPay and depositPay are typical examples. Nothing in the repository covers the marketing account, bank-transfer payment, password verification, deposit records or the recharge switch. So the view models behind MarketAmountActivityUI, MarketTransferActivityUI and DepositRecordsActivityUI have nothing to call.

I want the new calls to look exactly like the existing ones, not to bring in a shared request helper at the same time. A helper would cut the repetition, but it would also touch every existing method. Keeping to one pattern makes each endpoint easy to compare against its neighbours. Each call needs a path constant in PersonalApis. The marketing, bank-pay and switch endpoints go under applets-pay/v1002, password verification under applets-base/v1002, and deposit records under applets-deposit. The repository then needs an import of PersonalApis plus the new request and result beans.

The return types need care, because the screens depend on them. The marketing record list and the deposit records are both paged. The deposit endpoint also sends back a total amount next to the page, so it should decode into DepositPageData, not the plain PageData used by the marketing records. The marketing transfer and the password check only report success or failure, so I type their data as Any and let callers act on the result alone. The recharge switch returns a Boolean. True means the user enters an amount first; false means the bank-transfer order is generated straight away. I'll state that in a comment, since the flag is otherwise opaque. The marketing-account app payment has the same shape as the ordinary app payment, so I reuse ApplyAPPPayRequest and ApplyAPPPayData rather than adding near-identical beans. I still need to confirm the backend really matches.

Edge cases: with Any or Boolean data, Gson may give null when the server leaves data out. Callers must check the BaseResult status and not assume data is present, and for the switch should probably treat null as one of the two flows on purpose. The transfer screen shows "支付密码错误！" when verification fails and "转账失败！" when the transfer fails. That only works if the two calls stay separate, with verification before the transfer, so I keep them as independent methods.

Outside this file, the screens are also moving to the newer generic bases. BasePageAnkoComponentUI now takes the view model, activity and request types, and BaseAnkoComponentUI takes the view model and activity. MarketAccountRequest gains usable defaults, since the screen now builds it with no arguments. The view models for market amount, market transfer and deposit records also have to call these repository methods. I should check that they map the results into the VmState or callback forms the screens observe.

A test should pin down, for each new method, the exact path sent, the presence of the three headers and the request body. It should also check that a sample reply decodes into the declared type. That means the deposit reply yields both its page and its total, and the marketing records yield a PageData page. A true or false switch reply should come through unchanged, and a missing data field on the transfer or verification reply should not throw.